Pressing Back on the effect gallery never closes it. Each press launches a new face editor on top. The same happens when leaving the face editor or the saved pictures screen, so the back stack keeps growing with duplicate screens. Back should return to the existing editor or start screen and drop the screens above it. Two other faults also need fixing. Choosing "none" and then picking the same effect again does nothing. Saved image files are left with their output stream open.

Right now onBackPressed in the effect gallery does not call super. If the interstitial is loaded it is shown, and EffectGalleryAdListener's onInterstitialDismissed then starts Face_Activity. Otherwise Face_Activity is started directly. Neither path finishes the gallery, and a plain intent creates a fresh Face_Activity on top of the old one. The editor's back path to Start_Activity, FaceAdListener, MySavedVideoActivity and SavedVideoAdListener all repeat this pattern. The smallest consistent fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of those intents. That way the earlier target instance and everything above it are finished, and a new instance of the target is started. I could call finish() instead, but that only removes the current screen. The intent should go back to an existing screen, so CLEAR_TOP states that better. Both the direct path and the ad-dismissed path need the flag, otherwise the behaviour depends on whether an ad was loaded. I keep the ad-first flow as it is.

The "none" case sets a pass-through GPUImageFilter directly on gpuImage, but the filter field still holds the previously chosen effect. I expect switchFilter skips a filter it considers unchanged, which would explain why re-picking that effect does nothing. I still need to confirm that in switchFilter. Clearing filter to null after applying the pass-through makes the next pick go through switchFilter again.

The save code writes the bytes to a FileOutputStream and never closes it. The same is true in Face_Activity. Calling close() after write fixes the normal path, though an exception thrown by write still skips the close. Tests should check that the back intents carry exactly CLEAR_TOP, and that picking an effect, then "none", then the same tile shows the bulge filter again.